The static recording manager no longer fits the device and parser APIs the rest of the app is moving to. The data, error and disconnect callbacks on the device manager are becoming plain assignable properties that may receive null chunks, and the container now hands out its manager as a property. Static recording should attach and detach its data listener the same way as kinematic recording and the device service, feed bytes into the parser buffer, and write parsed output to the file. The time-message wait should also be reachable from tests.

Right now StaticManager calls setOnData on the PiGoManager with a lambda that hands each chunk to mainParser.parse, and clears it with setOnData(null). It collects observeRawFlow and passes each item to staticFileWriter.write, both in the path that creates the file and in the resume path. PiGoManager is switching to an onData property whose type takes a nullable ByteArray, and its setter forwards to the device manager's property. KinematicManager and the DeviceService helpers are being updated to assign onData directly and skip null chunks, so StaticManager has to follow.

I'll assign onData with a lambda that skips nulls via data?.let and sends the bytes to mainParser::appendBuffer, matching the service code, and reset it by assigning null in stop. The order in stop stays as it is: detach the listener, cancelAndJoin the collecting job, then close the writer, so no write can overlap close(). The comments about ordering still hold: the listener is attached only after init has sent the setup commands, and file writes start only after createFile. Both collection sites move to observeParserData feeding staticFileWriter.writeToFile. I still need to check that MainParser and the writer expose exactly those members and that what the parser emits fits what writeToFile accepts. One thing worth knowing is that onData is forwarded only to the device manager that exists at assignment time.

Both waitForCnb101 overloads become internal instead of private so a test in the module can call them. A test should check that the wait skips time messages whose gpsTime is null and returns the first one that has it. It should also check that null chunks never reach the parser and that stopping clears onData.